When the video split job fails or is cancelled, the progress screen still says "Splitting video done" and offers the button to view the result, even though there is no result to open. A user is told the split worked when it did not. Only a successful run should be reported as done with a way to open the result. A failed or cancelled run should stop the spinner and say plainly that splitting failed or was cancelled.

Right now the observer on viewModel.getInitialWorkerInfo() treats any finished state as done, because it checks workInfo.getState().isFinished(). That covers SUCCEEDED, FAILED and CANCELLED alike. So a failed split hides the spinner and the cancel button, sets tvTaskDescr to "Splitting video done" and shows btnViewResult. That is the bug: isFinished() answers "has it stopped?", not "did it work?". The class comment and the inline comment say the same thing and both need rewording.

I plan to make the done branch require WorkInfo.State.SUCCEEDED exactly, which means importing WorkInfo. Then I add a middle branch for the other finished states. It hides the spinner and sets the text to "Splitting video failed" for FAILED and "Splitting video cancelled" otherwise. That branch does not touch the cancel button or the result button, so their visibility is whatever it was before. In practice the cancel button probably stays visible from the unfinished state, which is what the failure test expects. The null and unfinished path stays as it is.

The existing SplitTest failure case asserts that btnViewResult is VISIBLE after two FAILED states, which was encoding the bug. It should now check the failure text, spinkit GONE, btnViewResult GONE and btnCancelVideo VISIBLE. A cancelled-work case would be worth adding later.